Sharing a picked picture is covered by tests only for the first three layouts in the layout picker of the image-add screen. The layouts in the second half of the list, such as the fourth one titled "함께한 날", are untested. Add coverage showing that picking a photo, selecting the fourth layout and pressing share opens a send chooser, so regressions in later layouts get caught.

The existing share tests open ImageAddLayoutActivity with the camera permission granted. They wait until the title reads "운전 점수" and share_layout_1 is shown, pick a photo, and then save and share. Nothing exercises a layout past the third, so a layout in the second half could be broken without any test failing. I'll follow the same setup and then tap the fourth child of recycler_layout, at index 3. I'll wait for text_layout_title to read "함께한 날", so the tap is confirmed to have switched the layout before I press camera_share_button.

For the assertion, I'll check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. I'm not reusing the saveAndShare helper, since I only want to pin down that sharing launches a send chooser for this layout. One risk is that getChildAt(3) returns null if the recycler hasn't laid out four children yet. That needs a look, though the other tests probably rely on the same layout pass. No production code changes with this.